When traffic information is enabled and no base style class has been set, the map style class comes out as "null, night-ti" or "null, day-ti". In that case the traffic class should stand alone, so the renderer gets a valid style class.

Here styleClass is built first, and the traffic class is then tacked on with a string concatenation whenever isTmcEnabled() is true. In Java, appending to a null String yields the literal text "null", so a null base class produces "null, night-ti" or "null, day-ti". The comment's example "night_navigation, night-ti" covers only the case where a base class exists. I am inferring that styleClass can be null from the fix. Which earlier branches leave it unset still needs a look.

I want to pick "night-ti" or "day-ti" from nightStyle, then use it alone when styleClass is null. Otherwise I join it with ", " as before. Defaulting styleClass to an empty string would not work, because the result would be ", night-ti" with a leading separator. I am not handling an empty but non-null styleClass here. A test should check the null case for both day and night and confirm the existing combined output is unchanged.